The delete-item confirmation in the cart customers screen still goes through `DialogUtils`, while other screens use the shared `AppUtils` dialog helpers. The cart screen should use that same shared confirmation dialog, with the same wording and Yes/No buttons, so that `DialogUtils` is no longer needed here.

Right now `onDeleteClicked` in `CartCustomersFragment` tracks the `delete_cart_item_cart` analytics event. It then calls `DialogUtils.Companion.showConfirmationDialog`, passing the activity, an empty title, the "Are you sure, you want to delete this item." message, non-cancelable, "Yes"/"No", and a `DialogCallback`. `DialogUtils` is imported only for this call. Other screens are moving onto `AppUtils.Companion` helpers, for example `showCustomDialog` and `showAlertDialog`. So this fragment should call `AppUtils.Companion.showCustomDialog` with the same arguments and keep the existing callback. After that, the `DialogUtils` import can go.

I use the fully qualified name because the file probably already refers to a different `AppUtils`, and an import would clash with it. The same pattern appears in `SelectMemberActivity`. I still need to confirm that `showCustomDialog` takes the same parameter order and invokes `DialogCallback` the same way. A test should check that pressing Yes still deletes the item and pressing No leaves the cart unchanged.